Every widget view that extends WidgetPendingIntentUpdater reaches its widget model through an inherited field called appWidget. The name reads like Android's own AppWidget classes, and it sits next to real framework calls such as AppWidgetManager.notifyAppWidgetViewDataChanged, so the code is harder to read. The inherited field should get a shorter, clearer name, and every view (check-in, Doraemon, text, block time, bubble clock, time clock card, timer) should use it. Widget behaviour must not change.

CheckInView uses the inherited appWidget in several places. It passes the app widget id when it asks the list factory to reload R.id.lv_common_widget. It hands the widget to DataSourceService.startWithExtras for CheckInDataService when iv_bg_sync is tapped, and to DialogActivity.startDialogWithWidget with AddCheckInItemAction when iv_bg_add is tapped. It passes the widget to FrameWorkWidget.updateWidgetView for any other click and from onWidgetIntent and onUpdate. In updateViews it reads WidgetStyle and WidgetFeature from it. The other subclasses follow the same pattern: DoraemonView, TextView, BlockTimeView, BubbleClockView, TimeClockCardView, and TimeView, which extends TextView.

The field probably lives in WidgetPendingIntentUpdater, so renaming it there to widget breaks every subclass until each one is updated. I'll do a plain rename at every use site. Keeping appWidget as a second field that points to the same object would leave two names for one thing. Switching every site to a getter would add churn without changing behaviour. The rename has to cover all subclasses, including files I'm not editing directly. A stray appWidget would fail to compile, so the compiler will catch any I miss. Other callers or reflection-based code that name the field are worth a search.

The risk is shadowing. If any method already declares a local or parameter called widget, the new name would silently bind to that local instead of the field. I need to check method bodies in each subclass, not just the lines I edit. Nothing else should change: the same ids, services, dialogs and the true or false flags passed to startWithExtras. A test should confirm that each click path and update path still receives the same widget object and app widget id as before.